The career home's match flow is tested in the wrong place. The next-match test drives the match start straight through the view model. It calls the start lambda and checks navigation flags such as navigateToMatchPlayers, navigateToMatchToss, seriesStartEvent and nextSeasonEvent. It never checks that pressing the home's match button actually lands the user on the right screen. I want that check to happen at the home screen: for each stage of the user's match (the eleven, the toss, the first innings, play under way), the button should open the matching screen. The next-match test should then cover only the set-up.

Right now the next-match test does two jobs. First it builds a view model, loads a bilateral T20 tour, and checks that the user's next match is selected, is not AI-vs-AI, and is not yet started. Then it walks the match through its lifecycle by hand. It runs SeriesMatchStartLambda and asserts that navigateToMatchPlayers is set. It marks the match started and asserts navigateToMatchToss, and it builds an ElteBexToMatchTossAction to check the series id and match number. It sets teamBattingFirst and asserts seriesStartEvent. Finally it saves an Inning through InningsRepository and asserts nextSeasonEvent.

That second half only proves the view model flips LiveData flags. Whether the fragment turns those flags into the right navigation destination is never checked. A broken observer or a wrong action id would slip through. The fix is to check the real destination reached from the real button on the home screen.

The home test already opens the career home in an activity with a nav controller, and it already asserts destinations for the other cards. I'll add a test there. It sets up a slot, a series and a single match, plus match players for both sides. Then it applies each step in turn: nothing; isMatchStarted set; teamBattingFirst set; an inning saved. After each step it reopens the home, waits for the dashboard to fill, clicks the match button, and waits for the destination to move off elteBexFragment. The expected destinations are the match players screen, the toss screen, then the game screen twice. The game screen appears twice because the view model's two branches, the series-start event and the next-season event, both open the game screen: first with a new innings, then resuming the one under way. The loop needs a bounded wait on the main looper, since navigation goes through LiveData and coroutines. The match players also have to exist, or the players and game screens probably fail to load. I still need to check what those screens require.

Once that test exists, the lifecycle half of the next-match test is redundant. I'll cut it down to the set-up assertions and rename it theUsersNextMatchIsSetUp. Its doc comment will point to the home test for the start. The imports that only the removed half used become unused: InningsRepository, Inning, Score and assertNull. The home test gains imports for Inning, Score and addMatchPlayers.

I'm deliberately not keeping both checks. Duplicating the flag assertions alongside the navigation ones would just mean two places to fix when the flow changes. The navigation check covers the flag logic indirectly anyway. What the new test must pin down is the exact destination for each step, in order, from a freshly opened home each time. A leftover flag from the previous step must not be what drives the navigation.